The TV column screen works with bare numbers in several places. The request code 10 goes to the "more" menu, the function types 17 and 14 come back from it, and the values 4 and 1 pass to the comment dialog. Nobody reading this can tell what the numbers mean, and they can quietly drift apart from the values that the other screen uses. The wanted outcome is that these places refer to the named values owned by the screens that define them, with no change in behaviour. A few unclear local names get clearer names as well.

Right now this activity opens the more menu through MoreList2Activity.tvColumnOpen and passes 10 as the last argument. In onActivityResult it accepts requestCode 10 with RESULT_OK and reads "FUNCTION_TYPE" from the returned intent. A value of 17 builds a DownTimeHelper and calls setDownTime. A value of 14 dials the hotline through mProgramBean.getfPhone(). Separately, the two comment buttons call releaseComment with 4 for the release-comment icon and 1 for the expression icon. That argument is passed unchanged as the first parameter of EditDialogFragment.newInstance.

The problem is that none of these numbers live in this file. The 10 is a contract between the call that opens the menu and the handler in this class. The 17 and 14 are values that MoreList2Activity writes into its result intent. The 4 and 1 are show types that EditDialogFragment interprets. TvLiveActivity repeats the same 10/17/14 handling, and ShortVideoAdapter passes 4 to the same dialog. So the literals exist in several places, and any change on the defining side would need a search of the whole project.

I'll point each literal at a named constant on the class that owns the meaning. The request code and the two function types go on MoreList2Activity: REQUEST_CODE_MORE, FUNCTION_CANCEL_TIME and FUNCTION_HOT_LINE. The show types go on EditDialogFragment: SHOW_TYPE_NONE for 4 and SHOW_TYPE_SMALLPICTURE for 1. An alternative is private constants inside this activity. That would still leave TvLiveActivity and ShortVideoAdapter with their own copies, so defining the values once at the source is better. The constants must keep exactly the current values, 10, 17, 14, 4 and 1. If they don't, the handler stops matching what the menu sends back. I still need to check that MoreList2Activity really writes 17 and 14 into FUNCTION_TYPE. The 17 passed as the second argument to tvColumnOpen is some other parameter, so I'll leave it alone rather than guess what it means.

While I'm in this code, I'll rename things that hide their meaning. mFunctionPosition becomes functionType. The releaseComment parameter category becomes showType, since it feeds the dialog's show type. The collect callback's parameter topicCommentBeanCommonResonseBean becomes collectResult. The string array in initIndicator folds into a direct Arrays.asList call. None of these changes alters control flow. The hotline branch still relies on mProgramBean being loaded, and I'm not touching that. The default of 0 for a missing extra also stays as it is.

The same substitution has to happen in the other places that hard-code these values. TvLiveActivity has the request code passed to tvColumnOpen and its onActivityResult checks, and ShortVideoAdapter has its call to newInstance. I'm also tidying TvLiveActivity's compare_date variable names and its play-state literals, which I'll map to VideoView's state constants, and SelectActActivity's request code 20, which becomes a constant on TopicBaseFragment. All of this is the same kind of cleanup.

Because the change should preserve behaviour, a test should pin down the constant values. REQUEST_CODE_MORE should equal 10, FUNCTION_CANCEL_TIME 17, FUNCTION_HOT_LINE 14, SHOW_TYPE_NONE 4 and SHOW_TYPE_SMALLPICTURE 1. A behavioural check could deliver a RESULT_OK result with REQUEST_CODE_MORE and each function type, then confirm that the countdown or the hotline path runs. It should also check that any other request code or result code does nothing.